In the order process UI test, the check of the user's own reviews runs right after startup, just after the unrated-order sheet is closed. That step should come at the end of the flow, after the reassignment is approved and the app is back on the main screen. The order flow should run first, and the reviews check should start from a settled main screen.

Right now the test starts the app with "0511000803", closes the rating sheet, and goes straight into the side menu. It taps profileImageIV and then cl_reviews, waits for "Fast and polite", asserts UserReviewsActivity, and backs out twice. Only after that does it open running order 8003. Doing this detour first probably leaves the activity stack or the menu state unsettled for openRunningOrder. It also puts a side check ahead of the main order flow the test exists for.

I'll move the whole reviews block to the end, after the assertion that courierId is cleared following approve-reassign and before app.close(). Because the reassign step may leave the app on another screen, I'll first call app.onScreen("MainActivity", 15000) so the profile image is there to tap. The script, the "Fast and polite" text wait and the UserReviewsActivity assertion stay the same. The test should still pin down that the reviews screen opens from the side menu with the seeded review, now starting from a known MainActivity.